The game draws many screens as if the display were always 320×240. These include the pause overlay, logo, loading hints, load-game list, options, help/about, the exit prompt, the rare-equipment showcase, CG text bands, skip/return icons, CG image panning, and the full-screen fill, flash and letterbox "cut" effects. On any other screen size, fills leave uncovered strips, centred items sit off-centre, and soft-key labels and return icons are placed wrongly. These screens should use the real UI dimensions so they cover the display, centre correctly and anchor to the right corners on every size.

Right now the paint paths in Game hard-code 320 as the width and 240 as the height in dozens of places. Full-screen rectangles use them, for example the black pause background, the logo colour fill, the translucent cover dimmer drawn with fillAlphaRect, and the viewFillColor, viewFillColorEx and viewFlash overlays. Centring formulas use them, such as (320 - stringWidth) / 2 and 240 - listH >> 1. Corner anchoring uses them too: the soft-key labels on the pause and exit screens and img_cgReturn sit at 320 - width - 5 and 240 - height - 5. A comment next to the view fill says outright that the screen size is fixed at 320x240 there and in every effect below it.

The cause is that these literals stand in for the drawing-area size, so any device or window that isn't 320×240 breaks. The UI width and height the class works with are the values that should decide these positions. I'll use uiWidth and uiHeight. I still need to confirm how they're declared and that they hold the right values before the first paint, since STATE_LOGO draws early.

I want to replace each literal with the matching dimension and keep the arithmetic as it is. I considered scaling a 320×240 back buffer instead. That would stretch fonts and images, and it conflicts with the setUIClip and fillUIRect helpers these screens already rely on. The approach I'm taking keeps every offset and margin the same and only moves the reference edges. Where the code writes uiWidth - listW >> 1, subtraction still binds before the shift, so it stays (uiWidth - listW) / 2, the same as before. I'll remove the now-wrong comment about the fixed size. Two other comments still mention 320 or the 160–240 band, and they should probably be reworded to describe the general case.

Some edge cases need care. In the CG image code, the centre-or-pan decision compares the image against uiWidth, or against uiHeight minus cgTextHeight and CG_IMG_EDGE_TOP. The pan clamps, like drawX < uiWidth - showImg.getWidth(), have to use the same dimension so panning stops exactly at the screen edge. The CG clip becomes uiHeight - CG_IMG_EDGE_TOP - cgTextHeight. On a very short screen that height could go to zero or below, which is worth checking. The letterbox cut computes its half-span from uiHeight for VIEW_CUT_DIR_V and uiWidth for VIEW_CUT_DIR_H. The opening and closing bars then fill from the matching far edge. Swapping those two axes by mistake would leave gaps, so I'll pair them carefully.

Some positions stay fixed numbers and need a second look. These are the pause text's vertical position at 120, the rare-equipment drawY of 70, the loading image's dx of 12, and the 10-pixel text offsets. They don't cause overflow, but they won't centre vertically on taller screens. Other files may also still assume 320×240. Common.setUIClip, fillUIRect and Tool helpers are worth checking, as is the non-UI draw path, but I'm not changing them here.

To test, I'd render each affected state at a size other than 320×240, with a different width and a different height. Fills should cover the whole area with no bare strip. Text and the record list should be horizontally centred. Soft-key labels and the return icon should sit 5 pixels from the bottom corners. A wide CG image should stop panning exactly when its edge meets the screen edge. Cut bars should close to meet at the centre. At 320×240 every pixel should match the current output.